The app does not keep the player's subscription status anywhere shared. Nothing fetches it when a session starts, and nothing fetches it again after a successful store purchase, so any state that depends on an active subscription can stay stale until something else happens to refresh it. Subscription status should be loaded once the session is set up and reloaded after each purchase, and the application should hear about the change. Separately, screens that show a store bonus need a simple way to say what a tech tree item gives: a title plus the item's name and description.

Today the session setup in SquidApplication builds the store managers (tunaAndroidStoreManager, coupleManager, fightManager and others), but it neither asks for the user's subscriptions nor keeps them. getUserSubscriptions in TunaAndroidStoreManager already calls "game/android/get_user_subscriptions/" and maps the reply through a ModelMapCallback, but the result only reaches whoever passed the callback. The purchase success path runs accountStore.update and then reports success without looking at subscriptions again. As a result there is no single place that holds the current subscription state, and nothing that can react when it changes.

I'll add a subscription store as an application field, following the pattern of the other stores. I'll create it during session setup and register SquidApplication as its property change listener, since the application already implements PropertyChangeListener. Right after that I'll call getUserSubscriptions with accountStore.getPlayer().userId and a null callback. I register the listener before the request goes out so the first update cannot arrive unheard. Inside getUserSubscriptions I'll override chain so that every response feeds the store before the normal mapping runs, whoever made the call. That seems better than making each caller push the result into the store itself. The purchase success path then only needs to call getUserSubscriptions(getUserId(), null) after the account update. I still need to check that ModelMapCallback copes with a null callback, that getPlayer() is never null at that point in setup, and what propertyChange does with the new events. The intent is that a subscription change refreshes the rewarded video state.

For the bonus popups I'll add a small inner class on the application, exposed as a final field. It looks the item up in techTree and shows a long Toast of the title, a newline, then "name: description". Because it uses the application as its context, callers don't need an activity. The catch is that getItem may return null for an unknown id, and that would crash. The toast also has to be shown from the main thread.

Tests should check several things. Session setup should issue exactly one subscription request, with the player's userId. A successful purchase should trigger another one. Every response should update the store and notify the listener, even when no callback was passed. The alert text should match the title, newline, name, colon, description format.